The avatar cache check in the last-rank puzzle screen never recognises a cached avatar as current. It compares the cache file's path with the avatar URL from the server, so the file is rewritten on every call. The cache should be rewritten only when the stored URL actually differs.

Inside AvatarCallTask, after getting the cache file through childFile(directory, userId), the code decides whether to rewrite it. It skips the rewrite only if the file exists and fAvatarURL.toString() equals jGetAvatar.getString("avatar"). But toString on a File returns its path, not its contents. A path under the cache directory will basically never equal an avatar URL, so the condition always fails and the FileWriter rewrites the file on every call. The fix is to compare the URL against what was actually written, the text stored in the file.

The writer stores the avatar string on its own, so reading the first line gets it back. I'll add a small static helper that opens a BufferedReader and closes it in a finally block so no file handle leaks. Calling equals on the server string, with the read line as the argument, copes with an empty file where readLine returns null. That case just counts as a mismatch and triggers a rewrite. The surrounding code probably already handles IOException, but that still needs a look. A test should check that the same URL leaves the file untouched and a different URL replaces it.